The online cup pong view model no longer lines up with the cup pong UI state: the state now names the cup layout `racks` and the turn timer `turnProgress`, so this view model breaks the build. Also, the post-throw recovery, which resyncs the screen with the game state, should stay tied to the screen's lifetime. Online cup pong should build and behave as before.

The view model seeds `ui` by projecting `gameState` onto a `CupPongUiState` built with `cups`, and `restartTurnTimer` writes `progress`, first null and then the fraction on each tick. Those names no longer match the state class, which probably renamed them to `racks` and `turnProgress` alongside other screens. The fix is a straight rename at each use. I am keeping the logic the same: the timer still resets to null, still returns early once `ruleSet.isFinished(gameState)`, and still ticks `TURN_TIMER_MS / TURN_TIMER_TICK_MS` times. Any UI code that reads these fields probably needs the same rename, and I still need to check that.

The recovery after a throw calls a bare `launch`. That probably binds to whatever coroutine scope surrounds the throw handling, not to the screen model. If that surrounding coroutine ends or gets cancelled, the pending resync could be lost, or it could outlive the screen. Launching on `screenModelScope`, as the turn timer already does, makes it consistent. The older recovery is still cancelled first, so only one stays pending. A test should check three things: after a throw and `RECOVER_AFTER_MS`, `ui` is re-projected from `gameState`; a second throw replaces the first recovery; and `turnProgress` goes back to null on each turn and never starts once the game is finished.